The lottery result animation queue in LotteryResultAnimView carries wrapper entries and records a "current entry" marker that nothing relies on. It should queue the animation files directly and play each file fully, in order, before starting the next. That would simplify the queue and drop the unused state.

Today runAnimQueue loops over the channel until it is closed. For each animInfo it logs animInfo.animPath, stores the entry in marker, builds a File from the path and hands it to AnimPlayHelper.playWithResult along with animView. The wrapper only carries a path. The marker assignment is probably not read anywhere meaningful, but I still need to check the rest of the view before dropping it. I want the channel to hold File values, so the loop can use file.path for the log line and call the extension startPlayWithResult on animView. That also lets me drop the java.io.File import.

Because the channel's element type changes, every producer that sends into it has to send File objects instead. I need to check those senders, the channel declaration and the marker field elsewhere in the class. A test should show that queued files play one after another in send order, each finishing before the next starts, and that the loop ends when the channel closes.